The card models use misleading accessor names. PaymentCard's setType stores the matching payment's id. RewardCard's points and threshold hold the loyalty account id and identifier id, and enrollmentCode holds the loyalty ID type. Rename these so the names say what the fields hold.

When a profile is matched against the company, the matching code writes payment.getId() into PaymentCard.setType and payment.getDigitCount() into setPriority. For rewards it writes account.getId() into setPoints, id.getId() into setThreshold and the identifier's display name into setEnrollmentCode. A comment even has to explain that "the threshold field receives the identifier's id". Downstream, the transaction XML emits the enrollment code as LoyaltyIDType. The names lie about the data, so I rename rather than keep adding comments. PaymentCard gets setPaymentId and setPaymentType. RewardCard's fields and accessors become loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType.

This is a pure rename, but every caller has to follow. That covers the matching code, the DAOs and persistence, which probably use the getters, and transaction building. The tests are affected too, including this POS activity test, which builds cards with setType, setPoints and setThreshold. Values must not change: the storage round-trip should still read "Club 10 101", and the XML should still carry CardNumber. Existing tests pinning these outputs are the check. Anything that serializes field names, such as serialized RewardCard data, still needs a look.